Two fields in the photo screen's activity have names that mislead anyone reading the code. The swipe threshold used by the fling handler is named as if it were a vertical distance, but it is compared only against horizontal movement. The field that holds the calling activity's name, taken from the "name" intent extra, is capitalised like a type and says nothing about what it holds. Please rename both so they describe what they are, and keep the fling comments in step. Swipe behaviour and the intent handling should stay exactly as they are.

In onFling, the activity compares e1.getX()-e2.getX() against verticalMinDistance (180) to detect a leftward swipe, which releases the camera and opens ShootVideoActivity. It compares e2.getX()-e1.getX() against the same field to show the rightward-gesture toast. Both checks also require Math.abs(velocityX) to exceed minVelocity. The Javadoc already calls the field the minimum horizontal swipe distance, so the name contradicts both the docs and the use. Nothing in these checks looks at Y. Separately, the field Type stores getIntent().getStringExtra("name"), and the nearby comment describes it as the caller's name. A capitalised field name reads like a class, which is confusing in Java.

I'll rename verticalMinDistance to minSwipeDistance and Type to callerName. I'll also update the onFling comment that names the threshold. A name like horizontalMinDistance would also work. I prefer minSwipeDistance because the field sits next to minVelocity and the threshold is a general swipe threshold for either direction. I'm keeping these as plain renames and not changing values or logic. The 180 px threshold, the strict > comparisons, and the zero minVelocity all stay the same, so any fling with non-zero horizontal speed past the distance still qualifies.

Both fields are private, so no class outside PhotoActivity can reference them. Within this class I still need to catch every use, and other methods probably read Type when deciding where to return after a capture, so I'll search for all occurrences before compiling. There is no behaviour to test beyond the build passing. A quick manual check should confirm that a left swipe past the threshold still opens the video screen, a right swipe still shows the toast, and a caller's "name" extra still reaches whatever logic used Type.